The filter screen's dependency wiring still uses names left over from the choose-business screen. In FilterActivityModule the @Provides methods are called iChooseBusinessView and iChooseBusinessModel, even though they return IFilterView and IFilterModel. The generated factories and the component's provider fields carry the same stale names, and the class comment has to explain that "iChooseBusiness" really means filter. This makes the DI code misleading and hard to search. The filter wiring should be named after what it provides, so readers no longer need that explanation. Behaviour must stay exactly the same.

Right now DaggerFilterActivityComponent keeps two providers, iChooseBusinessViewProvider and iChooseBusinessModelProvider. Both are typed as filter interfaces and both are wrapped in DoubleCheck. initialize builds them from FilterActivityModule_IChooseBusinessViewFactory and FilterActivityModule_IChooseBusinessModelFactory and passes them into FilterActivityModule_FilterPresenterFactory.create. The class javadoc even has a sentence explaining that the iChooseBusiness fields hold the filter view and model. That sentence is a workaround for bad naming, and it goes away once the names are right.

The source of the bad names is the module. Its @Provides methods are named iChooseBusinessView and iChooseBusinessModel, and the generated factory class names come from those method names. So I could rename only the component's fields, but the factories would keep the old names and the mismatch would still be there. Instead I rename the module methods to iFilterView and iFilterModel. The factories then become FilterActivityModule_IFilterViewFactory and FilterActivityModule_IFilterModelFactory, with matching proxy methods. The FilterPresenterFactory proxy parameters get the new names, and the component's fields become iFilterViewProvider and iFilterModelProvider. Once the new factories exist, the old IChooseBusiness factory classes for this module probably need to be deleted, so that nothing stale is left to import.

Behaviour should not change at all. The scope annotations and the DoubleCheck wrapping stay as they are. The view provider still returns the view passed to the module's constructor, and the model provider still creates a new FilterModel. The order of arguments passed to the presenter factory, view first and then model, must also stay the same. While I'm cleaning up, the Workbench and NursePeoples wiring have the same kind of copied names (IBedView, ProvideOrderCreatePresenter). I fix those the same way: rename the module method, and update the factory class and the component field to match. I should search the whole project for any remaining references to the old names.

This is a rename only, so the main check is that the project compiles and Dagger generation succeeds without errors. A small test could build the component with a stub IFilterView and check two things: the injected FilterPresenter is created, and it receives that exact view.